On the mobile main screen, nothing happens for the user when they pick content that is not available to them. The view model already signals this through its special event flow, but the mobile screen ignores it. The screen should show the standard "content unavailable" popup so users understand why their tap did nothing.

MobileMainScreenComponent installs a BackHandler that calls showExitDialogLambda, reads mainScreenViewModel.uiState, and switches on it to render content. It never subscribes to mainScreenViewModel.specialEventFlow, so any unavailable-content event the view model emits on mobile goes nowhere. A shared popup for this already exists in the base UI module, MobileUnAvailableContentPopupDialog. It takes a lambda that supplies the event flow, so I can place it at the top of the composable next to the BackHandler, above the when over the state. That way it is composed no matter which ui state is current. Writing a separate dialog or collecting the flow by hand here would only repeat what that component probably already does.

Only this screen needs to change. I still need to check that specialEventFlow carries the event type the popup expects. I also need to confirm the popup collects lazily through the lambda and does not re-subscribe on every recomposition. A UI test should emit an unavailable-content event from the view model and assert that the popup appears and can be dismissed, in both the content and loading states.